In the empenho annulment listing, choosing to sort by a column orders the rows by a different field than the one picked, apparently the field of the next column. Each column choice should sort by its own field, so users can find annulments reliably.

AnulacaoEmpenho feeds ModeloAbstratoBusca a list of sort expressions from getOrdenarCampos. The first entry is the default order, "A.DATA desc, A.ID_EMPENHO", followed by A.NUMERO, A.ID_FICHA, D.ID_DESPESA, FD.ID_RECURSO, F.NOME, A.VALOR and A.ID_REGEMPENHO. The base class probably matches these by position to the grid columns. If so, the empenho column has no entry of its own, which would push every later choice one place off: picking empenho sorts by NUMERO, and so on. I'll insert "A.ID_EMPENHO" right after the date entry so the positions line up again. I'm keeping the fix inside this class rather than changing how the base class maps columns, since other listings rely on that mapping.

I still need to check getGridColunas and the grid SQL to confirm the column order and that the new list has the same count as the columns. A test should check that each sort choice produces an ORDER BY on the matching field, and that the default still sorts by date descending, then empenho.